The click listener that serves the left menu bar buttons has a name that does not match how the project names its listener classes. The retry button's listener in the progress bar is being renamed in the same spirit. The left menu button code, and the doc comment that names the listener, should use the listener's new name so the project builds and reads consistently.

Right now the LeftMenuBarButton constructor inflates itself, keeps the OnSelected callback, and registers a new LeftMenuBarButtonClickListener built with `this` as its click handler. The constructor's Javadoc also names that listener. The listener class is taking the name LeftMenuButtonClickListener. In MyProgressBar, RetryClickListener is likewise becoming ProgressBarClickListener. So this file has to follow the rename, or it will no longer compile.

This is a plain rename. The constructor still passes `this`, and the listener still uses onSelected the same way, so behaviour should stay the same. I update the comment together with the code so the two agree. I still need to check the listener class itself and any other place in the project that builds or names the old class. A test does not need much: a click on a LeftMenuBarButton should still reach its OnSelected callback.